The constructor of StackedToolbarButton takes its input panel as a parameter named `p1`. That name, and the matching `@param` tag, say nothing about what the argument is. The parameter should get a descriptive name so the constructor and its Javadoc read clearly. Behaviour stays exactly as it is.

The StackedToolbarButton constructor takes a BaseInputPanel named `p1` and passes it straight to the ToolbarButtonBase constructor, along with null, the title, the icon name, the actions, the page and the taskPanel. The Javadoc already calls it "The input panel passed on to the base button", so the name is the only thing that is unclear. I'll rename it to `host`, which fits how the panel owns the button. I'll update the `@param` tag and the super call together so the doc and the signature stay in step. Nearby classes are getting the same kind of cleanup, for example `arg0`/`arg1` becoming `model`/`row`, so I'll keep this change just as narrow.

Java parameter names are not part of the call contract, so callers need no changes. The `MODE == 0` branch and the reliance on getToolBarButton without a null check stay as they are. No new test is needed. Compiling and running the existing toolbar tests, if there are any, should show that the button is still built the same way.